On the language picker screen, tapping a language row highlights it, but nothing else on the screen hears about the tap. The adapter is given a listener when it is built, yet a row click never reaches it, so the activity cannot react to a choice (for example by enabling a continue action or saving the pick). Row taps should tell the listener the position that was tapped, and a test should guard this behaviour.

In bl_LanguageAdapter, the click handler on each row stores the tapped country's locale in code and calls notifyDataSetChanged() so the highlight moves to the new row. That is all it does. The onItemLanguageListener passed into the constructor is stored but never called from this handler, so any listener the activity registers is silently ignored. The cause is a missing call, not a wrong one.

The smallest fix is to call onItemLanguageListener.onItemLanguageClick(position) at the end of the existing click handler, after code is updated and the refresh is requested. That way the adapter's own selection state is already consistent by the time the listener runs, and nothing about the highlighting changes. I could have the listener receive the bl_Country or its locale instead of the position, but the listener interface already takes a position, so I keep it as it is. I should still check whether position here is the bind-time position. If rows can move before the click, getAdapterPosition would be more accurate, though the list probably does not change while the screen is open.

The test in LanguageActivityTest builds the adapter directly with a single bl_Country and a listener that records positions into a list. It creates a holder against a plain FrameLayout parent, binds position 0, and calls performClick on R.id.ll_main. It then checks that the recorded list is exactly [0]. This pins down that one tap reports once, with the right index.